Two purchasing screens misbehave in ways that nothing currently catches. In PROCUREHQ, typing part of an item's name in lower case, such as "tea", with the wildcard box ticked finds nothing, so users must know the exact upper-case code or name. In PSTORE, with automatic logs turned on, querying a procurement whose store row has a transfer-in quantity but no transfer-out quantity does not reliably produce its transfer log and its order log. Both should work, and each should be guarded by a regression test that runs the real screens against seeded data.

In PROCUREHQ's item search, any value other than empty or "%" only has its quotes doubled before it becomes a LIKE pattern against STK_ID, NAME, MODEL and UOM_ID. Nothing upper-cases it and nothing reads wildcardCheckBox, so "tea" is matched literally against stored data that is probably upper-case, like POS-TEA. I will upper-case the value after the quotes are doubled and wrap it in % only when the box is ticked, so the untouched box still means the typed pattern is used as given. In the same class the shop clause glues ORG_ID to a viewShop text that contains an OR, so the OR escapes the org filter. Wrapping viewShop in parentheses keeps the org condition applied to both branches. That fix is small and has no test of its own here.

For PSTORE, I suspect that a missing SUGGEST_TRN_OUT_QTY trips the automatic log step, so the transfer and order logs are not written for that row. That still needs a look in the PSTORE code itself. Rather than reason about it only in the abstract, I want a test that reproduces the exact shape: a PROSTORE_STORE row with SUGGEST_ORDER_QTY 6 and SUGGEST_TRN_IN_QTY 2, no transfer-out value, store STORE02, and a supplier price row in STKMAS_SUPP for POS-TEA so the order log has something to price.

The PSTORE test needs settings as well as rows. AUTOGENCONT set to 'Y' turns the automatic logs on. DEFSTOREID set to STORE01 gives a default store different from the row's STORE02, so a transfer between them makes sense. After setting procureIdTextField to PSTORET and clicking queryButton on the Swing thread, the test should expect exactly one PROSTORE_TRN_LOG row with STORE_ID2 = 'STORE02' and exactly one PROSTORE_LOG row for the seeded REC_KEY. Using exact counts rather than "at least one" also catches duplicate logging. The failure messages include Shell.recorded() so that a dialog or error raised during the query shows up in the report.

Cleanup matters because these tests share a local database with the rest of the class. In a finally block I will close the application through ApplicationPool, close stray dialogs, reset both settings to NULL, and delete the log rows by procure id. I will also delete the seeded rows by the fixed key 990000005, which I pick in the same style as the other fixed keys in the class. The PROCUREHQ test adds no rows of its own and relies on the seeded POS-TEA item.

The PROCUREHQ test types "tea", clicks query, and waits up to 30 through Shell.await until the stkmasTable model is no longer working and has rows. The search runs in the background, so asserting straight after the click would be flaky. It then checks that the first row's STK_ID is POS-TEA. The doc comment says the wildcard box is ticked, but the test never sets it. That is probably only right if the box starts ticked, so I should confirm its default state before I rely on it.

Two edge cases are worth keeping in mind. First, the upper-casing happens after the quotes are doubled, which is harmless because quotes have no case. Second, a user who types their own % with the box ticked gets doubled wildcards, which is still a valid LIKE pattern.